Text across the paint, daily and library screens uses a scattered set of one-off typography entries (day font, progress font, signature, tab styles) that no longer match the design's font families. Numbers and labels should render in a consistent, design-approved family so the screens look uniform.

In PaintItem, the daily label takes its font from AppTypography.dayFont and the progress label from AppTypography.progressFont. Both are numeric overlays on a paint card: a bold day label and a medium-weight progress label. The typography object seems to be moving to a few named families, with DIN for numerals and Rubik for body text, plus shared styles. These per-purpose entries then become redundant, and they are probably being removed. So I point both labels at AppTypography.dinFamily and leave colour, size and weight as they are. The progress overlay in ProgressTextContent gets the same treatment, so the progress text matches everywhere.

I could keep dayFont and progressFont as aliases of dinFamily, but that keeps the scattered naming alive. Referencing the family directly is clearer. The other call sites also need updating: MonthBar, DailyHead and the pager tabs, any usage still to be checked, or the build breaks. A screenshot test of PaintItem with both labels visible would pin down the rendering.